The search adapters and others in the adapter package import `androidx.annotation.i0`, which is not a real AndroidX annotation, so these classes don't compile. The data list parameter should carry the standard nullable annotation so the module builds and the nullability contract stays readable.

FoodSearchAdapter's constructor takes a layout id and a list of FindSearchBean food entries and marks the list with `@i0`, imported from `androidx.annotation.i0`. The name is unclear and AndroidX has no such type, so the import fails to resolve. The list is passed straight to `super(layoutResId, data)` in BaseBindingAdapter, which probably accepts null and treats it as an empty list. That makes `@Nullable` the fitting annotation rather than `@NonNull`. I'll use `androidx.annotation.Nullable` directly instead of adding a project-local alias, because callers and lint already understand it.

The same broken import appears in every BaseBindingAdapter subclass: FindKnowledgeAdapter, MotionAdapter, FoodUnitAdapter, HelpAdapter, KnowledgeAdapter, CategoryAdapter, OldWeighAdapter and FoodWeighAdapter. Each needs the same swap. The FindSearchBean model with its food, knowledge and sport groups is also needed so these generic types resolve. The check that matters most is a clean compile. A small test could also build the adapter with a null list and confirm it holds zero items.